Many message handlers compare message codes against bare numbers (100003, 100005, 100006) to tell network errors, server failures and exceptions apart. Readers can't tell what each number means, and typos go unnoticed. Give these status codes readable, shared names so every handler uses the same definitions.

Right now the coupon-claim handler in CouponsAdapter switches on message.what and matches 100003, 100005 and 100006 as raw integers. Each one shows the same "server error, contact staff" toast. Further down it also handles 100043. The same three literals are repeated in many other handlers: coupon lists, password recovery, classify screens, course lists and comment views. The meaning lives only in scattered comments. Names that say network error, failure and exception make each branch clear, and there is one place to change the values.

I'll reference NETWORKERROR, FAILURE and EXCEPTION from a shared NetworkConstants class in util. They must be compile-time constants, or the case labels won't compile. They need the exact same values as the old literals, or every handler quietly stops matching. I'll leave 100043 and the other claim-specific codes alone for now, since they aren't the general network statuses. Whoever posts these messages probably should use the same constants too, but that needs a look. Behavior should not change, and a test should pin that: sending each of the three codes still produces the same toast.